When the agent opens their own search criteria list (not a client's) and taps "add search criteria", the app crashes because that screen has no arguments. Tapping add should open the buyer need add/edit screen with no client, and not crash.

The click listener on addText, which the addIcon click also triggers, reads getArguments().getString("clientId") at click time. It passes the result to getBuyerNeedAddEditFragment, then loads that into containerFrame as a child fragment. When SearchCriteriaListFragment shows the agent's own list, probably reached through the requirementList link, it seems to be created without any arguments bundle. So getArguments() returns null and the call throws a NullPointerException. A client's list has a bundle, which is why that path works.

The smallest fix is to guard the read: use the clientId when arguments exist and pass null otherwise, still with the "clientId" key name. I could always set an empty bundle where the fragment is created, but that means changing every creation site, and the guard here covers them all. I should still check that the add/edit fragment accepts a null clientId as "no client". A test should open the agent's own list from the link, tap add, and check that BuyerNeedAddEditFragment appears.